The latest-activity test in GameNewsTest ends by fetching the article page straight from the test server with its own HTTP client and checking the raw HTML. That tests the server, not the app, so it breaks whenever the server fixtures change. The test should cover only app behaviour.

After the latest-activity test waits for the "龙城霸业" title and checks that tapping the download button opens GameDetailsActivity with game id 101, it goes on. It builds a Request from TestApp.server().getBaseUrl() plus the part of URL from "index.php" onward, runs it through a fresh OkHttpClient, and asserts three things: a text/html content type, the "<h2>龙城霸业 开服冲级赛</h2>" heading, and "img/act_701.png". None of that passes through the app. It only checks that the server serves the article at the matching path and query. The server's data is being revised at the same time, so this check ties an app test to server internals.

I could rewrite the assertions to match the new fixture, but they would still test the server and not the app. So I drop the block and the okhttp3 imports it alone used. assertTrue may now be unused, so that import needs a look. The fixture change also affects SearchTest: the 卡牌 region list now shows two rows, with "三国群英志" at position 1 leading to game 103, so that test has to follow. What should stay pinned down here is the app flow: the visible title, and the game id 101 passed in the intent.